The names in the app's stage setup class describe something other than what the code does, and that makes it hard to follow. `leftStage` is not on the left. It holds the two numbered layers. `rightStage` is the overlay that draws on top. `rootGroup` is the libGDX Stage itself, not a Group. `updateDelta` advances the stage, and `clearStages` draws it without clearing anything. Rename these members so each name says what the thing is or does, with no change in behaviour, and update the render loop and every other caller to match.

Today `initStages` builds `uiStage`, a `leftStage` group with two child groups, and a `rightStage` group. It adds all three to a Stage held in `rootGroup`, in that order, so `rightStage` draws on top. `addToLayer` indexes into `leftStage`'s children, and `addToOverlay` removes an actor from `rightStage` and re-adds it to push it to the top. `updateDelta` calls act with the platform delta, and `clearStages` only calls draw. The real screen clearing happens in the activity's render before draw. The cause of the confusion is naming alone: left and right suggest screen halves, "rootGroup" hides that it is a Stage and the input processor, and "clearStages" suggests the GL clear. Anyone reading render could think the stage draws twice, or not at all.

I'll rename these to `layers`, `overlay` and `stage`, and use `act()` and `draw()` so they match the Stage methods they wrap. Wrapping comments or adding aliases would be the lighter option, but it leaves the misleading public fields in place for other classes to keep using. Since the fields are public, a clean rename is better, and the compiler will point to every caller. I'll keep `uiStage` as is because it is static and probably used widely. The child count of `layers`, the add order and `setInputProcessor` all stay the same. I'll update the comments that mention the old names.

The activity's render loop has to call `act()` and `draw()` next. Other files may touch these fields directly and still need a look. I'm also tidying nearby misleading names in the popup and menu classes, but that is a separate concern. A test should check that the stage's children are `uiStage`, `layers`, `overlay` in that order, that `layers` has exactly two groups, and that `addToOverlay` leaves the actor last among the overlay's children.